The WebViewFragment no longer compiles against the shared utilities and analytics code. Preconditions has moved out of the app.common package, and the analytics tracking call now names its lifecycle argument differently. The fragment needs updating so the web-to-native render start event is still recorded and the build passes again.

The fragment imports Preconditions from app.common. It also calls an analytics tracking function in two places, once before NavigationHelper.navigateBack(this) and once before the when (destination) routing block. Both calls pass the connectivity tracker, AnalyticsScreen.WEBVIEW_TO_NATIVE, SearchEventType.WEBVIEW_TO_NATIVE_RENDER, EventSource.WEB_TO_NATIVE, and a named argument phase = AnalyticsEvent2.START. The shared code has moved on. Preconditions now lives in app.util, and the tracking function's parameter is now called stage. Since the fragment uses the name phase, it breaks on the rename.

I'm keeping this to the smallest fix. I change the import path and rename the named argument at both call sites. Every value passed stays exactly as it is, so the event still records the same screen, type, source and START value. I could add a compatibility alias in the analytics code, but that would leave two names for the same thing. Other callers that still use phase or the old Preconditions path probably need the same update, and I should search the project for them. The compile itself is the main check. A test could also confirm that the render event fires with the START stage before navigating back or routing.